The payout confirmation screen's fragment is called BeldaRoFragment, and its view interface BeldaRoView, names that say nothing about what the screen does. Rename them so the fragment and its view say they confirm a payout. Every reference across the payout feature should use the new name, so the code stays readable and easy to search.

Right now the payout confirmation screen is BeldaRoFragment, implementing BeldaRoView. It hosts ConfirmPayoutPresenter, and ConfirmPayoutModuleScreen creates it through newInstance(payoutId). In the DI module, PayoutModule declares a Koin scope keyed on BeldaRoFragment that provides ConfirmPayoutPresenterFactory. The name is unclear and doesn't match the presenter, the factory or the screen class, which all say "confirm payout". I'm renaming the fragment to ConfirmPayoutFragment and the view to ConfirmPayoutView. I'm not adding a typealias, so the old name doesn't linger.

The scope<BeldaRoFragment> key in PayoutModule has to move with the class. If it doesn't, scope<BeldaRoFragment> names a class that no longer exists, and that fails at compile time, not at runtime. The screen class and its import need the new type too. The binding FragmentBeldaRoBinding comes from a layout name, so it probably stays until the layout file is renamed. I still need to check for other imports, such as analytics and navigation. A test should start the confirmation screen through ConfirmPayoutModuleScreen and check that the presenter resolves from the fragment's scope.